In the operation screen's fragment, the click-listener inner class and the helper that repaints the button backgrounds are both named with "Rlayou", which is a misspelling of "Rlayout". The fields they work with are all named rlayout_*. This makes the code harder to read and harder to search, because a search for "Rlayout" misses these two. Please correct the spelling everywhere these names appear in the fragment. Behaviour must not change: the buttons, backgrounds and commands sent to the device should work exactly as they do now.

The fragment has an inner class, OnRlayouClick, that implements View.OnClickListener. Its onClick switches on the view id. For the mode buttons (rlayout_rou, rlayout_chui, rlayout_jiu, rlayout_chui_jiu, rlayout_zuhe and the first one) it resets current_level to 0, calls setRlayouBackground(view), and writes an "SA10x" command to the device when cubicBLEDevice is not null. setRlayouBackground resets img_level to the first level image, marks the chosen view with btn_function_s, and removes that view's listener. It then gives every other entry in list_views a fresh OnRlayouClick and the btn_function_n background. Both names drop the "t" from "Rlayout", even though the fields they handle are spelled rlayout_*.

This is purely a naming fix, so the goal is a rename with nothing else touched. I need every place that names either identifier. The class is constructed in the setup code that calls setListener after finding the views. It is constructed again in setInterface, which runs for each status frame and re-registers listeners. It also appears in the resume path that restores list_views, rlayout_level_red, rlayout_level_add and rlayout_settime, and inside setRlayouBackground itself. The helper is called from setInterface, where the current mode's button is matched by i == current_model - 1, and from each mode case in onClick. Every one of these sites needs the new spelling.

I'll use the IDE's rename refactoring rather than find-and-replace. The lowercase string "rlayou" is a prefix of every rlayout_* field, so a careless replace could damage field names or resource ids such as R.id.rlayout_chui. Doing it by hand with a search for "Rlayou" alone would also catch names that are already correct. The rename must cover exactly the class OnRlayouClick and the method setRlayouBackground, and nothing more.

I considered making one shared listener instance instead of allocating a new OnRlayoutClick at each call site. That would change how listeners are created, and it sits outside a spelling fix, so I'm keeping the allocations as they are. For the same reason I'm leaving alone the Chinese comments, the command strings such as "SA101", and the selector drawables. Nothing in behaviour, ordering or null checks should move.

The class is package-private and the method is private: the inner class has no modifier and the method is private. A reference from outside the fragment is probably impossible for the method. The class could in principle be reached from elsewhere in the same package. I still need to confirm that no other source file or layout refers to OnRlayouClick, though a layout reference is unlikely. Because the type is an inner class of the fragment, any outside reference would need the qualified name, so a project-wide search for "OnRlayouClick" will settle it. If nothing turns up, this file is the only one that changes.

Testing is simple because behaviour should be identical. The first check is that the project compiles with no leftover references to the old names. Beyond that, an existing UI or instrumentation test should still pass. A worthwhile one would click each mode button and assert three things: that button gets btn_function_s and loses its listener, the others get btn_function_n and a listener, and the matching SA10x bytes are written when a device is connected. I'd also feed setInterface a status frame and check that the button for current_model ends up highlighted. That guards the rename against any accidental change in behaviour.